Some code outside SubscribeInAppPurchasedFragment, probably the shared click and refresh dispatchers, needs the fragment's view model and its ViewData argument. Both are private, so that code cannot reach them. They should be readable from outside, as in the other fragments being opened the same way.

Today the fragment keeps its `viewModel` (from `viewModels()`) and its `viewData` private. `viewData` is a lazy value: it reads the "VIEW_DATA" argument from `requireArguments()`, picking the lookup by SDK level, and wraps it in `checkNotNull`. The sibling fragments are moving away from static companion helpers such as `submitMensesCycle`. Callers like `ViewHolderClickDispatcher` and `RefreshDispatchListener` then reach `fragment.viewModel` or `binding` directly. I could add another companion helper here, or try `internal`. Dropping `private` keeps this fragment in line with the others. Which call site uses it still needs a look.

Both properties stay delegated, so their behaviour does not change; only who can read them does. The first read of `viewData` still throws when the arguments are missing, the entry is missing, or the value has the wrong type, now possibly inside a dispatcher. Reading `viewModel` before the fragment is attached probably fails as well. A test should check that an outside caller can reach both on a properly set-up fragment, and that a fragment without VIEW_DATA still throws on the first read.